The cart activity still uses the old colour-from-data helper and the `CommonExtensions.isEmpty` check, while the other screens have moved to the renamed helpers. It should resolve the header background colour and check for gradient colours the same way they do. This keeps the module building and the header behaving as it does today.

Today `ResMenuCartActivity` decides whether the page header has a visual by checking, in order, the media data, the top video, and then whether `bgGradient.colors` is not empty via `CommonExtensions.isEmpty`. When the header only has a `bgColor`, it turns that into an int through `getColorFromData` and paints `backgroundView`, falling back to `MenuCartUIHelper.getIndigoColor()` when the colour cannot be resolved. The `CommonExtensions` object now exposes `isNullOrEmpty` for a nullable `Collection`, which returns true for both null and empty. The other callers resolve colours with `resolveColorData`. So I move this activity to both: I negate `isNullOrEmpty` on the gradient colours and call `resolveColorData` for the background, then drop the now-unused `getColorFromData` import. I still need to confirm that `resolveColorData` is reachable from this file without an extra import.

The null case matters. A header with no gradient, or with a null colour list, must still count as having no visual, and `isNullOrEmpty` covers both. I assume the nullable-int contract of the colour resolver is unchanged, so the indigo fallback stays. Tests should check that the flag is false for a null or empty gradient list and true for a non-empty one. They should also check that an unresolvable `bgColor` still gives the indigo background.